When creating a parcel dispatch (UPL) fails, the app gives no feedback. The request error is swallowed, the button just re-enables, and the user can't tell whether anything was created. A failed create should show the user an error message with the reason.

Right now submitParcelDispatch sets isSubmitting, calls RetrofitClient.instance.createUPL with the selected branch id, the item type id and the details, and then calls onSuccess. Any exception is caught and dropped. That includes a network failure and also the NullPointerException from the `!!` on a missing branch or item type. The finally block clears the flag, so the UI just goes idle. I'll add a nullable String state parameter, alertMessage, and set it to "Failed: " plus the exception message in the catch. The ParcelDispatch screen probably already has an alertMessage state driving a dialog with an OK button, so reusing it is better than inventing a separate error state. The header save for physical inventory has the same silent-failure problem and gets the same treatment.

The finally block stays as it is, so the flag still resets on every path. A null selection now also surfaces as a "Failed" message rather than vanishing. The call site in ParcelDispatch must pass alertMessage. The test should make the create_upl path fail, tap "Create & Print", wait for text containing "Failed", dismiss it with OK, then clear the failure and check that a normal create and print still work.